CallbackDispatcher is cluttered with noise that makes it harder to read and review. It casts values to the types they already have, keeps an unused import, and copies the dispatch field into a throwaway local just to switch on it. The dispatch logic should read plainly, with no redundant casts or temporaries, and behaviour should stay exactly as it is.

In accept, the code copies this.kind into a local i and then switches on i. That local serves no purpose, so switching on kind directly reads better. The turn-handling branch casts runner.observers to PlayerObserver[] before indexing, and it casts the result of runner.players.get(listenerIndex) to MovePlayer before calling chooseMove. In the selection merge, CardSelection.LOOKUP.table.bitCounts is cast to byte[] before indexing. Since the code already compiles, I'm assuming these fields are declared with the element and generic types the casts name, so the casts add nothing. I'll confirm those declarations before dropping the casts. Once the MovePlayer cast goes, the import of game.MovePlayer is unused and comes out as well.

This is purely a readability cleanup, so I leave the case structure and the null-observer handling alone, and I don't reorder anything. The one risk is a field that is actually declared more loosely, such as Object or a raw List. In that case removing the cast breaks compilation rather than changing behaviour, so the compiler catches it. The same kind of tidying is happening nearby, for example the moveToFirst temporaries in GameStatisticsDao and a cast in UiRunnable. No new test is needed. The existing tests around move dispatch and card selection counts should pass unchanged.